The subscription buttons for the yearly and monthly plans open checkout through an opaque helper, T1.z_2.c, that is hard to read or maintain. Purchase calls should go through the app's own UI helpers, keeping today's behaviour, so the billing flow is understandable alongside the rest of the screen code.

Today both plan handlers read accountEmail from the view model's state. If the email is non-null and N2.o_2.m0 rejects it, they call T1.z_2.c with the context, the view model, the plan id ("pro_year" or "pro_month") and the email. Otherwise they store the plan id in errorState so the screen can ask for an email. The only problem is the helper's unclear name. Other screens are already moving their helpers behind app.finance.ui.UiCompat, for example offsetOf in the animated offset code. So I point both calls at UiCompat.startCheckout with the same arguments in the same order. That probably also means dropping the T1 reference here if nothing else in this class uses it.

I am leaving the email condition exactly as it is, including the negated m0 check, because this is a rename and not a change of logic. startCheckout must be a straight pass-through to whatever z_2.c did, or a move of it, and I still need to confirm that. A test should cover both plans. With a non-null email that m0 rejects, startCheckout runs with the matching plan id. With a null email, or one m0 accepts, errorState receives that plan id and checkout does not run.